City decisions do not work end to end. When a decision comes up in the city, the path that applies the player's choice reaches helpers that still throw "unwritten", so the game crashes instead of going on. The decision screen also does not show the right highlighted row. When a decision is resolved, the city's state machine should move on and the decision panel should go away fully. Today the decision stays in the city screen's panel list, and the city's time stops.

In CityLogic, the screen setup for opcode 62 feeds the decision's choice into `NodeRewriter.decrementCounter` on short 5. That call counts a renderer's uses down, so it does not record which row the list shows. Short 5 should hold the row, which means `setPrimaryValue`. `getSlotIndex` throws, and so does `applySelection`, which the key handler calls on `getNext2(currentNode)` for threadId -128 and trigger type 1. `refresh` is also an unwritten stub, and NodeRewriter's decision handler calls it before `dismiss`.

I am not writing the stubs. I am routing the callers to code that already does the work. The key handler should use `encodeInstruction`, which I expect sets short 5 to the chosen row; that still needs a check. `getSlotIndex` should read short 5 for a 62 screen. For other nodes it returns `flags`, because the decision handler stores the taken slot there (`pgrm.flags = slot`). `applySelection` and `refresh` then have no callers in this file and can go, but I should search the project for other callers first.

In NodeRewriter, the decision handler moves from refresh/dismiss to `commit` and `close`, because dismiss only hides the panel. `close` must then accept opcode 203, so that it hides the screen the decision built. The same handler also swaps to `addCapped` and to `CityLogic.findRoot` for the level adjustment of ±10.

A test should check three things. The 62 screen shows the row stored in the decision. `getSlotIndex` returns short 5 for a 62 screen and `flags` otherwise. Resolving a decision does not throw, removes the panel, and lets city time advance.